The map-backed composite disposable misreports its state. After dispose() it still counts as not disposed because its entries stay in the map. A fresh, empty instance already counts as disposed. Callers that check isDisposed() get wrong answers, so disposal state should reflect whether dispose() has actually been called.

Right now dispose() walks hashMap and disposes each entry but leaves the entries in place. isDisposed() is defined as hashMap.isEmpty(). That gets both directions wrong. A newly created instance with nothing in it reports disposed, and an instance that has been disposed with entries still in the map reports not disposed. Anything downstream that skips work or re-subscribes based on isDisposed() is probably acting on bad information. The state has to be tracked explicitly rather than inferred from map contents, so I'll keep a volatile boolean that dispose() sets and isDisposed() returns.

Inside dispose() I'll set the flag, dispose every entry, then clear the map so it doesn't keep references to dead subscriptions. I'll wrap that in synchronized(this) so two concurrent dispose() calls don't interleave. Calling dispose twice then just disposes nothing the second time. add() still throws, so that path is unaffected. Whatever other code inserts into hashMap after disposal still needs a look, since nothing stops it and those entries would not be disposed. A test should check that a new instance is not disposed. After dispose(), it should report disposed, every child should be disposed, and the map should be empty.